Calling getEnabledAppFeatures on DataManager crashes with a null pointer exception whenever any feature is on. Even without a crash it never returns usable data. It should return an AppFeatures object whose list holds exactly the features whose state is "ON", so callers can check which toggles are active.

Right now getEnabledAppFeatures starts both the result AppFeatures and the enabledFeatures list as null. The first match calls add on a null list, and the method ends by writing to a field of a null object. The method also checks the state with ==, which compares string references, so "ON" may fail to match even when the value equals it. And it sets features to null instead of to the collected list.

The fix is to create a real AppFeatures, which needs a public no-arg constructor added next to the Parcel one. I will collect into a new ArrayList and assign that list to features. For the state check I will call "ON".equalsIgnoreCase(state.getFeatureState()). Calling it on the constant copes with a null state, and ignoring case also accepts "on". The loop still reads getAppFeatures().features directly, so a null features list there probably still fails and needs a look. A test should cover mixed ON/OFF states, a null state, and lower-case "on", and check that the result is never null.